The small RxJava function wrappers in the client registration code call into ClientRegistrationService through static helpers that take the owner as an explicit argument. The wrappers should depend on the renamed registrar type and call its instance methods directly. That keeps the registration flow readable and easier to maintain.

Today ErrorMappingFunction3 holds a ClientRegistrationService and, in apply, casts its input to Throwable and passes it with the owner to the static ClientRegistrationService.mapError. The owner is handed to that helper as a plain argument. The same thing happens in ErrorResponseFunction with handleFinishRequest. The service is becoming ClientRegistrar, so I change the field type and the constructor parameter. I then call owner.mapRegistrationError on the instance, which removes the detour through a static method. I keep the old parameter name because it has no effect on behaviour. The cast to Throwable stays, so a non-Throwable input still fails the same way.

Other code has to change in step. ErrorResponseFunction moves to finishChallenge, and ClientRepositoryFactory's eventProvider switches to ClientRegistrar. I also need to check any remaining users of the static helpers. A test should confirm that apply hands the throwable to the registrar and returns exactly what mapRegistrationError returns.